Tapping the add-profile floating button on the launcher screen fails. The launcher now exposes its layout through its root content binding, and the old main binding and its add-profile button are gone. The click handler should bounce the launcher's floating button and open the add-profile screen the way it did before, so users can add profiles again.

In the click-type 1 branch of DispatchingClickListener.onClick, the target is cast to LauncherActivity and `launcherActivity.mainBinding` is read as a `LauncherBinding`. Then the bounce animation is put on `addProfileFab` before the add-profile screen starts. LauncherActivity now builds its layout through `rootBinding`, whose floating button is `fab`. It also registers this listener on `rootBinding.fab` with type 1. So the old binding class and field no longer match the activity. The fix is to take `LauncherContentBinding` from `rootBinding` and animate `binding.fab`. I swap the import to match. I am not changing the branch's flow. The odd `if (binding == null) binding = null` line does nothing, and I leave it alone.

Other callers of the launcher's old fields need the same renaming. ActivityClickListener probably moves to `circleButtons`, `animateButton`, `menuState` and `rootBinding.framecontainer`. The launcher's fields that the Java callers read must be visible to Java, which is why some are `@JvmField` or public, and the companion exposes `HOLDER`. A test should tap the launcher FAB and check two things: the add-profile screen opens, and the bounce animation is set on `fab` without a crash.